The photo grid builds its date-grouped content by reaching into the grid's private internals. It appends raw intervals to the interval list, wraps item bodies in adapter lambdas and sets the custom-span flag by hand. Because of this it only works with one particular internal layout of the grid code and breaks as soon as the standard Compose lazy-grid scope is passed in. I want the content built through the public lazy-grid scope, with the same result: each date group shows a header that spans the full row, followed by its pictures one per cell.

Today `PhotoGridContent.invoke` casts its receiver to `GridScopeImpl` and works on its `intervals` list directly. For every date group it builds a `SelectAllHeader` composable and gives it a `SpanLambda` span and a `ContentTypeLambda` content type. It wraps the header in an `ItemContentLambda`, adds the resulting `GridInterval` with a count of 1 and sets `hasCustomSpans = true` by hand. It then adds a second interval of `size` pictures that uses `gridScope.defaultSpan` and `ItemTypeLambda.INSTANCE`. All of this depends on internal fields, so the code cannot run against the real `LazyGridScope` that the rest of the screen now passes in, since `PhotoGridScreen` is moving to `LazyGridState`, `GridCells.Fixed` and the androidx composer.

The clean fix is to call the scope's own builders. The header becomes `item(null, span, null, header)`, where the span is a full-line span taken from a small `LazyGridBridge.fullLineSpan()` helper so that the span lambda is not rebuilt by hand here. The pictures become `items(size, null, null, ItemTypeLambda.INSTANCE, item)`. A null span there means the default single-cell span, which keeps today's behaviour. I will not try to reach a scope implementation and poke its interval list again. The public builders already record custom spans themselves, so the manual `hasCustomSpans` assignment goes away instead of being kept as a second source of truth. I also drop the `ItemContentLambda` adapter. `item` takes a three-argument content of item scope, composer and changed mask, which the header's `ComposableLambdaImpl` already has as a `Function3`.

This has knock-on effects. `SelectAllHeader` must stop casting its first argument to `GridItemScope`, because it now receives the library's item scope, so it should treat the first argument as a plain object. `PhotoGridItem` is passed to `items` as a `Function4` of scope, index, composer and changed mask, and its parameter order and casts still need a look to confirm they match. The header content type was a `ContentTypeLambda` around null and is now passed as null directly. An empty group still gets its header, and `items(0, …)` adds no cells.

A test should pin down the layout for a fixed column count. Each group shows exactly one header that occupies a whole row, with its pictures after it, one per cell and in group order. A group with no pictures shows only its header. The select-all toggle in the header must still call `onSelectAll` with that group's pictures.